The date helper that counts days between two dates gives the wrong result when the dates are more than one calendar year apart, because it only accounts for a single year. Separately, the helper that returns a weekday's date in the current Monday-to-Sunday week gives a date in the following week when today is Sunday. Both should return correct results.

When year1 and year2 differ, the day-difference method takes the DAY_OF_YEAR difference and adds or subtracts getActualMaximum for one year only. That is right for adjacent years and wrong for wider spans. I'll start from day1 - day2 and step the earlier calendar one year at a time up to the later year, adding (or subtracting) each year's actual length, so leap years count correctly. The loop advances cal2 or cal1 in place, so I still need to check whether these are the caller's objects or local copies; mutating a caller's Calendar would be a side effect. A test should cover spans of several years, including ones that cross a leap year, in both directions.

In the weekday method, the branch that computes betweenDays = day - nowWeek treats the week as Monday to Sunday. Calendar numbers Sunday as 1, so when today is Sunday every other weekday comes out ahead of today instead of earlier in the same week. Subtracting 7 when nowWeek is SUNDAY fixes this. A test should run with today set to Sunday and ask for Monday, expecting six days back.